Several DAO query methods, such as getRowNodeList in CRowNodeDAO, store the JdbcTemplate result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Tidy these methods so they return the query result directly, with identical behaviour.

Right now getRowNodeList builds the SQL, calls getJdbcTemplate().query with the tableId parameter and an anonymous RowMapper that fills a RowNodeInfo, assigns the result to a local List named list, and then returns it. The temporary adds nothing, and the same pattern repeats across the sibling DAOs: CColNodeDAO, CTableDAO, CNodeDAOImpl and CTableDAOImpl, including their queryForObject calls and mappers that put rs.getString(1) in a local before returning it. I want to return the expression directly everywhere, so the style stays consistent and the analyzer warnings go away.

This is purely structural. The SQL, bound parameters, mapper body and raw List return type all stay as they are, and I am not adding generics or changing exception handling. Those would touch callers, and the aim is a no-op cleanup. A test should only confirm that getRowNodeList still returns a list of RowNodeInfo for a given tableId, and an empty list when no rows match. The existing DAO tests, if there are any, probably cover this already.